The recharge rebate application form still has a free-text box where supplier ids can be typed, separated by commas or spaces. It sits next to the "add supplier" picker. Typed ids are never checked against real suppliers, and a bad entry only triggers a "please input right supplier ids" toast. The form should accept suppliers only when the caller passes them in or when they are chosen through the picker. If none are chosen, submitting should show the existing "please select participating suppliers" message. Applications should then always name real suppliers picked in the app.

Today RechargeRebateActivity finds the supplierIdsEt field in onCreate and hides it in showSuppliers when suppliers are set. buildApplyBean uses the suppliers list when it is non-empty. Otherwise it splits the text of supplierIdsEt on commas, full-width commas and whitespace, and parses each piece as a Long. A NumberFormatException shows please_input_right_supplier_ids and returns null. So a user can type any number and submit it as a supplier, and that path never goes through the picker. I want to remove the typed path so the picker is the only way to choose suppliers when none are passed in.

I drop the supplierIdsEt field, its findViewById, the setVisibility call in showSuppliers and the parsing loop. buildApplyBean then only walks suppliers. I loosen its guard to a plain null check, because an empty list just adds nothing. The existing supplierIds.isEmpty() check afterwards still catches both the null and empty cases and stops submission. I also update the onCreate comment, since ids can no longer be typed. The et_supplier_ids view probably still exists in the layout XML and should be removed there. The please_input_right_supplier_ids string and any TextUtils import may become unused, which I still need to check.

The test for this flow in AddedCouponListActivityTest currently types "301" into the text box, so it must be rewritten around the picker. First it submits with no supplier and expects "请选择参与活动的商户". Then it taps tv_add_supplier, searches for "东门" and picks "东门花店". It checks the "选择成功，可继续选择" toast and returns to the form. The clash toast for supplier 301 should still appear. After the budget is confirmed, the stored topUpApplications row should have supplierIds equal to "[301]", which proves the picked supplier's id reaches the saved application.